The arcade UI widgets and screens repeat the same raw ARGB literals everywhere: button edges, bodies, hover fills, disabled greys, danger red, and window chrome. Some screens even write them as negative decimal integers. When the palette changes, every copy has to be hunted down, and the copies already drift. The button should take its colours from the shared palette the client already has, so that buttons, property controls and screens all match and can be restyled in one place.

ArcadeButton picks an edge and a body colour from three cases. When it is inactive it uses a pair of dark greys. When it is a danger button it uses a red edge, with a hover or idle body. Otherwise the edge is cyan on hover and slate when idle, and the body follows the same hover rule. The label colour is a grey when inactive and an off-white otherwise. Every one of these is an inline hex literal, and PropControl repeats the same edge and body literals for its INT track and its BOOL/ENUM boxes. The screens already import ArcadeColours, so the natural place for the palette is there, not a local set of constants in each widget.

I'll replace the button's literals with named ArcadeColours entries. These cover the disabled edge, body and text, the danger edge, the hot edge, the idle button edge, and the button body and hover colours. I'll keep the values identical so nothing changes on screen. The enabled label colour and the faint top highlight stay literal for now. I'll also inline the one-use label-width local while I'm in the render method. Every new constant has to hold exactly its old value. The hot edge in particular is the same cyan that PropControl and other code use, so one mismatch would show up as a visible colour shift.

PropControl needs the same swap, plus a trough colour for its slider. The window chrome in the bench and exchange screens should move to the shared edge, inner and panel entries. A quick check worth keeping is that each ArcadeColours constant equals the literal it replaces.